In the picking (WmsJian) screen, a malformed or unparseable server response for the market search either crashes the activity or, on the second request, fails silently. The user should instead get a clear "data syntax exception" message and the screen should keep working.

Today the search-market callback in WmsJianActivity passes the raw response string straight to JSON.parseObject with a TypeReference for ResultModel<WmsSearchMarketModel>, and then calls getStatus() on the result. If the body is not valid JSON, the parse throws inside onResponse. If it parses to null, for example on an empty body, the getStatus() call throws a NullPointerException. Further down, a second handler already wraps its parsing in a try/catch, but the catch block is empty, so any failure there is swallowed and the user sees nothing happen.

I'll wrap the first parse in try/catch, treat a thrown exception the same as a null result, show R.string.data_syntax_exception with ToastUtils.showCenterToast, and return early before any status checks. For the empty catch I'll print the stack trace and show the same toast. The same parse guard goes into WmsJianAllotActivity, WmsJianAssSplitActivity and WmsYanActivity so they all behave alike. A test should feed an invalid body and an empty body and check that the toast appears and the activity does not crash.